The cell-building code in CellBuilder wraps every LayoutInflater.from(context) call in an explicit cast to LayoutInflater. That method already returns a LayoutInflater, so the casts are redundant. They add noise and make the IDE and lint report redundant-cast warnings that hide real ones. The wanted outcome is that these inflater lookups read cleanly, with no unnecessary casts, and that the views each builder method produces stay exactly the same.

Each view-building method in CellBuilder, including those that inflate cell_home_playlists, cell_playlists, cell_artist_album and the generic viewRes layouts for CellHolder and DragCellHolder, gets its inflater as (LayoutInflater) LayoutInflater.from(context). The static factory's declared return type is already LayoutInflater. The cast therefore does nothing at compile time or at runtime. It probably remains from an older context.getSystemService(...) pattern, which returns Object and did need the cast. Removing the cast changes nothing about which inflater is used or how inflate is called. The parent or viewGroup argument and attachToRoot=false stay as they are, and so do the null checks after inflation.

I'm keeping LayoutInflater.from rather than going back to getSystemService. The factory is the clearer idiom and already handles the service lookup. I'm also not pulling a shared inflater into a field. That would change lifetime and context handling, and it goes beyond a cleanup. This stays within CellBuilder; whether other files carry the same cast, and whether any of them still use getSystemService, where a cast would be justified, needs a look before touching them. No new test is needed, because behaviour is identical. The existing list and adapter rendering paths, plus a clean compile with the redundant-cast warnings gone, are enough to confirm it.